When a journey's progress toward the destination comes back negative, the upcoming-journey row shows it as positive progress: -0.3 shows as 30%. A negative fraction should show as 0%, so the bar never claims progress that was not made.

Right now progressPercent takes state.progressToDestination(), multiplies it by 100, truncates it to an Int, and then applies abs. A null fraction falls back to 0. Because of abs, a negative fraction is mirrored, so -0.3 turns into 30. That is misleading. A negative value probably means the vehicle is moving away from the destination or the estimate is off, and neither case is progress. I will replace abs with coerceAtLeast(0). Negative values then clamp to 0, positive values keep their truncated percent, and null still gives 0. Once abs is gone, the kotlin.math.abs import is unused and can go as well.

I am not adding an upper clamp. The old code had none, and whether values above 100 can happen still needs a look at progressToDestination. The KDoc example should be updated to say -0.3 gives 0. Tests should cover these cases: 0.457 gives 45, -0.3 gives 0, a small negative such as -0.005 gives 0, and null gives 0.